The match odds list adapter calls a few helpers with short, unclear names: one that reads the row position, one that unescapes runner names, and one that passes a position to the bet sheet. Readers cannot tell what they do, and they probably do not match the public RecyclerView and Commons Text APIs the project builds against. The adapter should use the standard, readable calls so it compiles and keeps showing unescaped runner names and opening the bet sheet for the tapped row.

Right now `bindViewHolder` looks up the `RunnerState` with `markets.get(b.e())` and sets the team name with `org.apache.commons.c.a_2.a(state.getRunner())`. Both click handlers pass `b.f()` as the selected index to `BetSlipDialog.showMatchOddsBetSheet`. From how they are used, I read `e()` as the holder's layout position, `f()` as its adapter position, and `a_2.a` as Java-style unescaping of the runner string. I will replace them with `getLayoutPosition()`, `getAdapterPosition()` and `StringEscapeUtils.unescapeJava`. The sibling adapters (the fancy, session and binary ones) get the same replacements, so the whole package stays consistent.

I am keeping the existing split, with layout position at bind time and adapter position in the click handlers, rather than making both the same. Merging them could change which row opens when a tap lands during an update. I could use `getBindingAdapterPosition()` instead of the deprecated `getAdapterPosition()`, but matching the other adapters matters more for now. One edge case remains: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and the dialog would get -1. The current behaviour is the same, so I am not changing it here. I should also check that the Commons Text artifact is a declared dependency. If `getRunner()` can be null, `unescapeJava` probably returns null, which `setText` accepts.

A test should bind a row whose runner name contains an escape such as `\u00e9` and check that the decoded character is displayed. It should also tap back and lay on a given row and check that `showMatchOddsBetSheet` receives that row's adapter position and the `markets` list.